The user-profile code that builds the device data packet keeps the user's sex in a local boolean named `IsMal`. The name is cryptic and breaks Java naming conventions, which makes the code hard to read. Give it a clear, conventional name, the same one the settings screen is getting. Nothing the app does should change.

In `DeviceSearchingActivity` I read the sex setting from shared preferences ("setting", "SEX_ITEM") into a boolean called `IsMal`. That value decides byte 3 of `S_data`: 0 for male, 1 for female. Later the same value is written back as "SEX_OLD_ITEM". The capitalised, truncated name looks like a type rather than a local. It also leaves the reader to guess that true means male. The only clue is the Chinese comments on the branch.

I am renaming the local to `isMale` in all three places it appears: the declaration, the `if` that sets `S_data[3]`, and the `setSharePref` call. `BaseSettingActivity` has a matching `IsMal` in its own packet builder, and it is getting the same name, so both stay consistent. It is a plain local rename, so the preference keys, byte values, cast and parsing all stay the same. No new test is needed. If a check exists, it should confirm that `S_data[3]` is still 0 when SEX_ITEM is true and 1 when it is false, and that SEX_OLD_ITEM still stores the same boolean.